When a background task calls appendMessage on ProgressDialog, the message pane and its text area are changed directly on the task's own thread instead of the Swing event thread. This can leave the dialog corrupted or half-updated. Appending a message should be as safe as the other progress updates. Each message should still show in order, with the pane revealed on the first message and scrolled to the newest one.

Right now appendMessage runs its Swing work on whichever thread calls it, and that is normally the task thread. That work is making scrollPaneForMesg visible and calling bestSizeDialog on the first message, adding a newline before later ones, appending the text, and moving the selection to the end so the pane scrolls. Swing components are not thread-safe, so this is a race. The sub-task path already holds its work as a Runnable field (newSubTask), so wrapping the body in a Runnable passed to SwingUtilities.invokeLater fits the code. I choose invokeLater over invokeAndWait so the task thread never blocks on the event thread and cannot deadlock if that thread is busy. Queued runnables run in order, so "first" then "second" keep their order and the newline logic still works. The mesg parameter has to become final because the anonymous class captures it.

The `canceled` field is written from the event thread (the cancel action) and read by the worker, so I'm making it volatile so the worker sees the change. What a test should pin down: attach a DocumentListener to the dialog's JTextArea and record whether each insert happens on the event dispatch thread. After "first" and "second", the three inserts (first, newline, second) should all report true, and the text should still end with "first\nsecond".